When the push provider hands the SDK a device token, the token is only passed on to the game's listener. The SDK does not report it for the logged-in player, so the local SDK server never learns which game user owns that token and cannot deliver pushes to that user. The token should be reported for whoever is logged in, and a mock-mode test should confirm it.

Right now PushImpl.registerPush passes the game's AllInPushListener straight to Push.mPush.registerPushListenerImpl. The token from onTokenAvailable goes only to the game, and nothing ties it to a game user on the server. I'll wrap the listener in a dynamic Proxy of AllInPushListener so every event still reaches the game's listener. On onTokenAvailable it first keeps args[1] in a volatile static and reports it. A proxy keeps me from writing out every listener method. A null listener stays null. The token can arrive before anyone logs in, so the report has to happen again once a user logs in. The login path probably needs to call the reporting code too; I still need to check that.

For the test in MockModeBridgeTest, I register push, tap the "链接成功" dialog, then log in as "tester_p". Then I read LocalSdkServer's mPushTokens map through ReflectionHelpers and wait until the mock token "mock token available, please subpackage test" maps to the returned gameUserId. Waiting matters because the report probably runs off the main thread.